The registration form that builds the multipart fields for a new parking lot is stuck on an unclear call, `MediaType.g`, when it creates each part's media type. It probably does not resolve against the OkHttp API the project builds with, so the form cannot build its request body and registration cannot be submitted. The same problem shows up in the update form, and in a Gson helper that uses `typeToken.d()`. The form should build every part with the standard OkHttp way of getting the "multipart/form-data" media type. Field keys and the existing rule for when `space_type` is sent should stay exactly as they are now.

Right now the method creates a `HashMap<String, RequestBody>`. For each field (email, name, brand_name, totals_lots, address, tel, lat, lng, service_time, fare_limit, height_limit, and space_type when `TextUtil.isEmpty` says it isn't empty) it wraps the string value with `RequestBody.create`. The media type comes from `MediaType.g("multipart/form-data")`. That name is unclear, and it probably isn't a method OkHttp exposes. The documented factory that turns a string into a `MediaType` is `MediaType.parse`. So the fix is to call `parse` with the same literal at every site and leave the keys, the values and the conditional around `space_type` alone.

I considered pulling the media type into one shared constant, since the same expression repeats about a dozen times here and again in the update form. I'm keeping the change to a straight replacement instead. It keeps this fix small and makes the two forms easy to compare. `MediaType.parse` is documented to return null for input it can't parse, but the literal is fixed and well formed, so a null media type isn't a concern here. I'm also not touching the `totals_lots` spelling or the differing `space_type` rules between the two forms. Those are separate questions from this fix.

The update form needs the identical replacement so both request builders use the same call. The Kotlin `fromJsonType` helper has the same kind of unclear accessor, `typeToken.d()`, and should use `typeToken.type`. Other places in the project may call `MediaType.g` as well, and they still need a search. A test should call the registration form's map builder and check that the keys present are exactly those listed above. It should also check that each part's `contentType()` is multipart/form-data, that space_type is missing when `TextUtil.isEmpty` treats it as empty, and that space_type is present otherwise.